The grid screens (VOD grid, live grid, series grid and the two search grids) still call the ad SDK, Retrofit and RecyclerView through short, unclear method and type names instead of their public API. That makes the screens hard to read and review, and ties them to names that the published libraries don't expose. The calls should use the libraries' normal, documented methods. The session token and profile name should come from the project's current session holder. Behaviour must stay the same: the banner ad loads, both requests fill their lists, and the category list scrolls to the top.

In `GridActivity.onCreate` the banner is set up by building an `o1.e_2` through `new o1.e_2.a_2().d()` and handing it to `adView.c(...)`. Two Retrofit calls follow, `getVodCategories` and `getVodStreamsByCategory`. Each callback checks `response.g()` and reads the list through `response.a()`. The category callback then refreshes its adapter with `catAdapter.k()` and moves to the top with `catRecyclerView.J1(0)`. The refresh token and profile name come from `ApiConfig.getRefreshToken()` and `ApiConfig.getProfileName()`.

The problem is the names, not the logic. `o1.e_2`, `a_2`, `d`, `c`, `g`, `a`, `k` and `J1` are unclear, and none of them is part of the public surface of the ad SDK, Retrofit or RecyclerView that this code means to use. Each one maps directly onto a documented call. The request type is `AdRequest`, built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd`. The success check is `isSuccessful()` and the payload is `body()`. The refresh is `notifyDataSetChanged()` and the jump to the top is `scrollToPosition(0)`. The token accessors go through `SessionStore` instead of `ApiConfig`. That class probably lives in one of the other files changing alongside this one, so I still need to confirm it exposes `getRefreshToken()` and `getProfileName()` with the same meaning.

I am swapping the calls one for one rather than adding a small helper or alias layer that keeps the old names working. A shim would keep the unreadable names in every screen and add another indirection to maintain. The direct public calls are self-explanatory and match what anyone reading the library docs expects. The only new import is `com.google.android.gms.ads.AdRequest`. The existing `AdView` import already covers the view.

Behaviour should not change, and I am keeping the scope tight. The two requests stay independent and can still finish in either order. The category callback still appends to `categories` without clearing it. The movie callback still builds a fresh `movies` list on each success. `onFailure` for categories stays empty. `body()` is dereferenced exactly where `a()` was, so null handling is no different from before. If that deserves tightening, it is a separate change, and mixing it into this swap would blur what the swap does.

The same pattern appears in `GridActivityL`, `GridActivityS`, `GridSearchActivity` and `GridSearchLActivity`. Each needs the same ad request and `loadAd` replacement, the `AdRequest` import, and the move from `ApiConfig` to `SessionStore` for `getLiveStreams`, `getSeriesCategories`, `getSeries`, `getLiveCategories` and `getVodStreamsByCategory`. Where those screens use `isSuccessful`/`body`, `notifyDataSetChanged` or `scrollToPosition`, they should get the same treatment. Any remaining `ApiConfig` callers elsewhere in the project still need a look so nothing is left pointing at the old accessor.

A test should confirm that the project compiles against the public library APIs and that behaviour is preserved. With a fake `IptvApiService` that returns a successful list of categories, the category adapter should receive every item and the recycler should sit at position 0. A successful movie response should replace the grid list, not add to the previous one. An unsuccessful response should leave both lists untouched. The calls should receive the token and profile name from `SessionStore`, and the movie request should also receive the extra `categoryId`. The banner should receive a load request when the screen is created.